The query-to-wrapper conversion breaks on ordinary query classes that declare a static field such as serialVersionUID. Such a field has no JavaBean getter, so conversion fails with an IllegalArgumentException even though the field is not a query value. Static fields should be ignored.

The sort-field name check also lets an empty field name through. It should accept only non-empty names made of letters, digits, underscores and dots.

Right now the converter loops over getDeclaredFields() of the query object and reads each value through its JavaBean getter. Every declared field needs a getter, or parseValue fails. getDeclaredFields includes static members, so a Serializable query with serialVersionUID trips this: there is no instance getter for it, and it is not a query value anyway. Skipping static fields with Modifier.isStatic before parseValue is the narrowest fix. I don't want to make a missing getter a silent skip for instance fields. A missing getter there is a real mistake in the query class and should still fail loudly. The comment should say that the getter rule now covers only the non-static fields.

In checkSortName, the whitelist SAFE_SORT_FIELD uses "*". That means an empty string fully matches and an empty sort field passes. Changing it to "+" requires at least one allowed character. The earlier PATTERN check stays as it is, and I'll update its comment to say the name must be non-empty.

For tests, I'll add a serialVersionUID to the AllOperators fixture, so the existing conversion tests cover the static-field path and must not throw. A sort test with an empty field name should be rejected. I haven't checked what exception checkSortName throws, so I'll look that up before asserting on it.